When tracing is switched off from another thread while a line is being printed, println can fail because the output stream disappears mid-line. Disabling the trace at any moment should never break a print that is already in progress.

Right now loggerDisable sets the static outStream to null. The disabled() check in println runs first, but once a line is past that check it still reads outStream for each print call. So if another thread disables tracing halfway through, the next use of outStream is a null dereference. Making the disable path wait on some lock looks tempting, but loggerDisable is a static synchronized method and println is an instance synchronized method. They lock different monitors, so they do not exclude each other. I would rather stop nulling the stream. A separate volatile outputEnabled flag does the job: loggerEnable sets it true, loggerDisable only clears it, and disabled() tests the flag instead of checking for null. A line that has already passed the check keeps a valid stream. The comment in println needs to say the flag instead of a null outStream.

For the test, I swap System.out for an OutputStream whose write calls loggerDisable. That way the first byte written turns tracing off mid-line. Then I enable the logger and a "TEST" category and assert that println("a line") does not throw. Afterwards I restore System.out and re-enable the logger so the other tests are not affected. While I'm in the properties loading, the FileInputStream for logger.properties should be closed with try-with-resources.